The drama entry's identifier field is named episodeId even though it holds the drama's own id from JSON "id". That misleads anyone reading code that sends it as compilationsId or dramasId. Rename it to say what it is, with no change in behavior.

In FetchEpisodesCallback, both the drama-level JSON object and each per-video item put compilationsId from drama.episodeId. Per its Javadoc, DramaItem's field maps Gson "id", the drama's identifier, not an episode's. The wrong name invites mix-ups with video.itemId and with the real episode fields on UnlockRecord and VideoItemDao. The fix is to rename the field to dramaId. The @SerializedName("id") annotation stays, so deserialization is unaffected. Here the two compilationsId puts read drama.dramaId, and the values sent are unchanged.

The rename has to reach every reader. That includes the request param and list text in UploadDramaActivity2, the statistics, DAO queries and history in DramaDetailActivity, the launch calls in HotDramaGuideActivity and DramaSetAdapter, the unlock calls in DramaGuideActivity, and the records in DramaUnlockBlock. Other users probably exist and still need a compile check. A test should pin that parsing {"id":...} fills dramaId and that the built JSON's compilationsId equals it.